The completion-exception handling for material identification is full of explicit casts that are no longer needed. It casts the executor's model to MatIdentModel0710 and casts the result of ServiceFactory.getService to IOrderStepExecutionService, even though the types already line up. The casts clutter the code, raise compiler warnings and hide mistakes if a type ever changes. They should go, with no change in behaviour, matching the cleanup in the other phase executors.

Right now isAutoConsume, isDone and the limit-check code each call getModel() on RtPhaseExecutorMatIdent0710 and cast the result to MatIdentModel0710 before calling getAutoConsume, isPhaseResultDone or getMasterOSISForLimitChecks. The quantity-range check also casts the service lookup to IOrderStepExecutionService before calling checkQuantityInRange. The other executors in this cleanup drop the same kind of casts. That suggests getModel() is probably typed through the executor's generic parameter and getService probably returns the requested type generically. If so, these casts are redundant. Before removing them I still need to confirm that RtPhaseExecutorMatIdent0710 binds its model type to MatIdentModel0710, or a subtype of it, and does not bind it to something broader.

I will simply remove the casts. I am not adding local typed variables or helper methods, because the calls already return the right type. The olServ lookup nearby already has no cast, which shows the generic return works. Nothing changes at runtime. If compilation fails, that means the executor's model type is not what I expect. Existing tests for auto-consume, done state and out-of-range quantities should pass unchanged. A clean build with no unchecked warnings is the real check.